In the reimbursement request form, the date picked in the date picker sometimes shows and gets sent to the API as the day before. This happens on devices set to time zones behind UTC. The displayed date and the API date should always match the calendar day the user tapped, whatever the device time zone.

Inside setupDatePicker in ReimbursementRequestActivity, I build two SimpleDateFormat instances with Locale.ENGLISH. One is sdf, which produces the display text from myFormat. The other is apiFormatter, which produces the "yyyy-MM-dd" value. Both use the device's default time zone. MaterialDatePicker hands back the selection as milliseconds at UTC midnight of the chosen day. If I format that instant in a zone west of UTC, it lands on the previous evening, so both strings come out one day early. The shared NativeDatePicker.format has the same problem, so it needs the same treatment.

I could shift the millis by the zone offset, or rebuild the value through a local Calendar. Pinning each formatter to UTC is simpler, and it matches how the picker encodes its value. The Calendar import in this file is probably used elsewhere for bounds, and that code may still need a check for the same local-versus-UTC mismatch. A test should format a selection with the default zone set to one behind UTC and one ahead of it, and assert the same display and API day both times.